SquareParticle names its growing size `radius`, but the value is the full side length of the square, so readers keep misreading the drawing math. The doc comment has to explain the mismatch. Related classes also carry leftover casts and loose naming. The wanted outcome is code whose names say what the values mean, with no change to how squares grow or are drawn.

At present SquareParticle keeps a field `radius` that `advance()` sets to maxSize times the interpolated fraction, and `updateRect()` halves it to place the square around the view centre. So the value is really the side length, and the doc comment warns that "radius is the full side length". I'll rename the field to `side` and rename the locals in `updateRect()` to `centerX`, `centerY` and `halfSide`. Then the comment only needs to say that the square is centred on half its side. The bail-out check `side > maxSize` keeps its meaning. The interpolator input stays unclamped, so growth continues until the side passes maxSize. I also drop the redundant `(float)` cast on the elapsed time, because assigning a long to a float widens on its own.

The rest is the same kind of tidy-up. RippleCircle gets the same cast removal and a clearer constructor parameter name. The views get generic `ArrayList<...>` declarations, so the element casts can go. Before I trust that nothing else reads `radius`, it still needs a look. A test should check that the rect is still centred at (width/2, height/2) with the same side length as before.